The visibility delegate for server-driven views no longer builds. The button-actions factory, the condition evaluator and the screen-rect and focus-clearing helpers it uses have moved or changed shape in other parts of the code, so its imports and calls no longer resolve. It also gives subclasses no way to read the template component, swap in a new binding context without re-running the condition, or hand over a visibility they have computed themselves. It should compile against the current helpers, keep hiding views and moving focus exactly as it does now, and let subclasses do those three things.

When the condition is absent, `setBindingContext` sets `savedVisibility` to VISIBLE. Otherwise it evaluates the condition on `Dispatchers.Default` against `bindingContext + DefaultBindingElement` and sets VISIBLE or GONE, with a catch for `EvaluationException`. When a view that holds focus is being hidden, the delegate takes the focused view's screen rect and shifts a copy right. It clears focus within the root, then posts a leftward `FocusFinder.findNextFocusFromRect` search so the hidden view is no longer a candidate. None of that behaviour needs to change. What has changed is where things live. `ButtonActions` is now in `actions`, and `ConditionEvaluator` and its `EvaluationException` are in `tk`. The screen rect is now a `screenRect` extension property from `app.ui.style`, and `clearFocusWithinRoot` is called as an extension on the view.

The evaluator now offers evaluation as a member extension on the condition, so I call it inside `with(ConditionEvaluator)` rather than wrapping the old static call. The arguments stay the same, and so do the try/catch and the dispatcher. I keep the rect copy, the right shift and the posted search as they are. The move to an extension only changes how the call reads.

I add three small members for subclasses. `templateComponent()` returns `oneComponent`. `updateBindingContext` only stores the context and does not evaluate anything. `applyVisibility` only stores a visibility, which the next `updateVisibility` applies. I avoid routing these through `setBindingContext` because that would re-run the condition and overwrite whatever the subclass decided. Callers such as `OneButtonView` now use `setBindingContext` and `refresh()` → `updateVisibility()`, and other subclasses probably need the same check. A test should pin four things: no condition gives VISIBLE, a false condition gives GONE, an applied visibility survives until the next update, and focus moves left when a focused view is hidden.